The shared logging helper `Logc` has single-letter method names: `c`, `g`, `h`, `i` and `j`. At call sites in the device control delegates you cannot tell which level or form a log line uses without opening the helper. This makes the code hard to read and makes it easy to log at the wrong level.

We want callers to use self-describing names: `log(tag, message)`, `debug`, `info` and `warn`. Every existing log call should keep its current output and level. Nothing else in the delegates' behaviour should change.

The delegate logs through `Logc` in two forms. The first is a tagged form, `Logc.c(logTag, message)`. It is used for lifecycle events such as `onResume`, `onPause` and `onDestroy`, for MQTT start, stop and subscribe, for the MQTT payloads of types 100, 101 and 102, for the received config, run and error text, and for the throwables from the Rx error actions. The second is a family of one-argument calls. `h` and `g` carry routine messages such as the small- and large-cycle send traces and the switchMode loop trace. `j` carries failures such as the UDP broadcast exception, the failed sends and the online/offline notice. `i` carries the large-cycle offline report for code 100022006. None of these names says what it does, and that is the whole problem.

I will rename the helper's methods rather than add descriptive aliases next to the letters. Aliases would leave two spellings for the same thing, and new code would keep picking the short ones. The mapping follows how each letter is used here: `c` becomes `log`, `i` becomes `info` and `j` becomes `warn`. Both `h` and `g` carry the same kind of trace message, so both become `debug`. Before I fold them together, I still need to check in the helper that `h` and `g` really emit at the same level, or the same Android log priority. If they differ, merging them would quietly change what shows up in logcat filters.

The arguments stay exactly as they are. The tagged calls keep their tag-plus-message pairs, including the composed tags such as `logTag + "mqtt run data"` and `getClass().getSimpleName()`. The one-argument calls keep their string concatenations. One edge case is `Logc.warn(e.getMessage())` in the broadcast catch block, because `getMessage()` can return null. Whatever `j` did with a null message, `warn` must do the same, and I need to confirm that in the helper. The failed-send callback already guards against a null exception with its own ternary, so that call is unaffected.

No control flow changes anywhere in the delegate. `smallCycleFlag` still drops types 100, 101 and 102 while it is set. The `hasOnline && controlEnabled && autoConnect` branch still picks the send path. `setSmallCycleMode` is still triggered by the MAC comparison. The callback threading through `mainHandler` also stays as it is. Keeping the edit purely lexical makes it easy to review.

Other call sites have to move in the same step. `DeviceControlDelegate2`, `DeviceControlDelegate3` and `DeviceDelegate` use the same letters. `DeviceDelegate` logs its data errors through `j` and its lifecycle and send traces through `g`. The helper itself changes, and so does any other caller. Once the old names are gone, any call I miss will fail to compile. That is what I want, but I will still search the project for `Logc.` followed by a single letter before I finish.

Tests should show that nothing moved except the names. The project must build with no remaining single-letter calls. If the helper is testable, a small test should check that `debug`, `info`, `warn` and `log` emit at the levels their letter counterparts used, and that a null message passed to `warn` does not throw. The delegate tests should show the same listener and callback behaviour as before.